The procedure for the teleportation key bind wraps every read of the player's ability data in an extra pair of parentheses, for example `(entity.getData(AbilitiesModVariables.PLAYER_VARIABLES)).teleportationAbilityPurchased`. The redundant grouping makes the purchase and cooldown checks harder to read, and the same noise shows up in the other ability and skill procedures. The checks should read as plain method-then-field access, with no change to when the ability fires, when the cooldown message appears, or when the not-purchased message appears.

Right now the teleportation handler reads the player's attachment through `entity.getData(AbilitiesModVariables.PLAYER_VARIABLES)` and wraps that call in parentheses before reaching `.teleportationAbilityPurchased` or `.teleportationAbilityInCooldown`. It does this in four places: the outer purchased check, the not-in-cooldown check, the cooldown `else if`, and the not-purchased `else if`. Member access already binds tighter than `!`, so `!entity.getData(...).field` means the same as `!(entity.getData(...)).field`. The parentheses change nothing at runtime. They just make the condition longer.

I'm removing only those wrappers and leaving the branch structure alone. The `else if` checks are redundant with their `if` partners, and I could turn them into plain `else` branches. But that changes the shape of the control flow, which is a separate decision and not a cleanup, so I'm deferring it. The particle call, the block-targeting logic, the `_vars.syncPlayerVariables(entity)` write and the tellraw-style chat commands stay as they are. The same cleanup applies to the other procedures that read `PLAYER_VARIABLES`. Those are the skill display, block and entity selection, and the kill rewards, where redundant parentheses around `instanceof` checks also go. In the skill display, the parentheses around the `DecimalFormat` expression can go too, because the method-call chain already binds tighter than string concatenation.

No behavior changes, so a test only needs to confirm that outcomes stay the same. With the ability unpurchased, the player gets the not-purchased message. When purchased and in cooldown, they get the cooldown message. When purchased and not in cooldown, the particles fire and the teleport runs. A compile check across the touched procedures is the main safeguard.